The area picker has several reliability problems. On first load, if the server returns an empty province or city list, the screen crashes because it reads the "current" entry before checking that the list has anything in it. When a request fails, the loading indicator is never dismissed, so the screen looks stuck. Tapping the locate button repeatedly starts extra location clients without stopping the old ones. Location updates keep arriving after the screen is closed if no fix with a city was received. The picker should tolerate empty lists, recover from failures, and stop locating when it is no longer needed.

In the first-load branches that build `adapter1` and `adapter2`, the code calls `checkCurrent` to get `pos` and immediately assigns `province` (or `city`) from `result0.getResult().get(pos)`. Only afterwards does it check `size()>0` before setting `code` and calling `loaddata`. With an empty result, that early `get(pos)` throws. The guard is already there, so I'll move the assignment inside it, next to the other `get(pos)` call. The adapter, `setChecked` and `setSelection` calls stay outside the guard, as they are now. I still need to look at what `checkCurrent` returns for an empty list, but the `get` call is the part that fails.

`onFailure` is empty. The success path presumably dismisses the loading dialog through `disMiss()`, so a failed request leaves the dialog up indefinitely. Calling `disMiss()` there is the minimal fix. It does not retry anything, and it does not restore `code` to an earlier state. That seems acceptable for now.

For location, `getLocation` reuses `myListener` but creates and starts a fresh `mLocationClient` on every tap. The previous client is never stopped. `MyLocationListener` only calls `stop()` once a location comes back with a non-null city. Until then, and even after the activity is gone, every client keeps delivering updates and writing into `ApplicationCache`. I could keep a single client and only restart it, but that would rework the setup code, which builds fresh options each time. Stopping the existing client before the new one is created is smaller and keeps the current structure. I'll also stop the client when the activity is destroyed, and update the listener comment so it mentions the screen closing. The null check covers the first tap and screens where locating was never used. A client may also be stopped twice, once by the listener and again in `onDestroy`. That is probably harmless, but it's worth confirming against the location SDK.

Tests should check four things. On first load, an empty province or city list shows the screen without crashing and makes no follow-up `loaddata` call. A failed request dismisses the dialog. Repeated taps leave only one active client. Closing the screen before a fix with a city arrives stops further callbacks.